Several names in the app are unclear or misspelled. Examples are the update check `checkUpdate2`, the misspelled `cancelProgree`, and the version variables `network` and `location`. Similar unclear locals and fields appear in the activities and adapters. Rename them to descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyApplication the update check is called `checkUpdate2`. That suffix suggests a second variant, but it is the only update entry point I'm touching, so I'll call it `checkUpdate`. Before renaming I still need to confirm no other `checkUpdate` overload already exists in the class. Inside it, the server's version and the installed version are parsed into doubles named `network` and `location`. Those names say nothing about which value is which. As `serverVersion` and `localVersion`, the `localVersion < serverVersion` test reads plainly, and the comparison and the surrounding condition stay exactly as they are. `cancelProgree` is a typo, so it becomes `cancelProgress`, together with its call inside the delayed Runnable.

These are public static methods, so every caller has to move too. MainActivity and SetActivity call `checkUpdate2`. Other callers of `cancelProgree` probably exist and still need a search. I'm renaming rather than adding aliases, because keeping the old names would defeat the cleanup. No logic changes. The real check is that the project compiles and that the update dialog still appears only when the local version is lower.